The action bar setup in FulldescofEventsHolidays builds its logo drawable from the literal `000000000`. It evaluates to zero, but it reads as an accident. Several activities have the same kind of magic number. The transparent logo's intent should be obvious to anyone reading the code, with no change in behaviour.

Right now `onCreate` sets the bar title to "EVENTS". It enables the home and title display and passes `new ColorDrawable(000000000)` to `setLogo`, then turns on `setDisplayUseLogoEnabled`. In Java a literal that begins with 0 is octal, and this one is all zeros, so its value is 0. That means fully transparent black, and an empty logo slot is presumably what the code wants. The trouble is readability. A string of nine zeros looks like a mistyped colour, and a reader has to work out its value before trusting it.

My fix is to replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. I could write `0x00000000` instead, but that is still a raw number, and the named constant says plainly that the slot is meant to be invisible. The value stays 0, so the rendered bar should not change at all. GraphView and Parent_Calendar need the same fix. It fits alongside similar named-constant cleanups, such as `Linkify.WEB_URLS` and `VERSION_CODES.M`. The only check needed is a visual one: the logo should still show nothing in the bar.